In the My Study screen, the course list's page counter moves forward as soon as a load-more request is sent. If that request fails, the next load-more asks for the page after it, and a page of courses is skipped for good until the user pulls to refresh. The counter should move forward only when a page actually arrives, so a failed load-more can be retried and no courses are lost.

Right now queryAutoCourses sets page to 1 on a refresh, or to page + 1 on a load-more, and it does this before calling userModel.queryPrivateAutoCourses or queryAutoCourses. Both onSuccess observers only check and clear isClear to decide between setNewData and appending. So the counter has already moved by the time any response comes back. When a request fails, page still points at a page that never loaded, and the next load-more moves past it. A failed refresh has a similar problem: page is reset to 1 even though the old list is still on screen, so the next load-more fetches page 2 again and duplicates rows.

My plan is to keep the page being requested in its own field, requestPage, and pass that to both model calls. Each onSuccess then copies requestPage into page. I would rather not roll page back in an error path, because I would have to find every failure route in both observers, and a rollback could also clobber a newer value. Committing on success is simpler to reason about. One edge case remains: requestPage and isClear are shared fields, so overlapping requests still follow the most recent call. That is no worse than today. A test should make a load-more fail and then check that a retry asks for the same page number, and that a successful load-more moves the next request forward by one.